Every user that the test environment registers on the server gets the same fixed cédula. So a second registration with a different phone number can clash with the first, or be treated as the same person. Each test user should carry its own cédula, derived in a stable way from the phone it registers with, so several users can coexist.

registrarUsuario in Entorno calls "u/registro/registrar" with the given celular, correo and hashed clave. It also sends fixed values for nombres, apellidos and cedula, and the cedula is always "1710034065". Any test that registers two users therefore sends the same cédula twice. If the server enforces uniqueness on cédula, which is probably the case, that is the likely cause of the second sign-up failing or colliding. I want the cédula to follow from the phone instead. I'll keep the "17" prefix and append the last eight characters of celular. That keeps the ten-character shape, is deterministic per phone, and needs no counter or random state across tests.

Edge cases: substring(celular.length() - 8) throws if celular is shorter than eight characters. Two phones that share their last eight digits still collide. The existing fixed value may also have been chosen to pass a checksum, and a derived one may not, so server-side validation of cédulas still needs a look. A test should pin down that two users with distinct phones both register and receive distinct ids.